The main menu screen builds its yellow background and overlay colours by dividing channel values by a bare 255 literal, repeated four times. This magic number should sit behind one named value, so the colour maths reads clearly and stays consistent, with the colours themselves unchanged.

Today `backgroundColor` is built as `new Color(1f, 223f / 255f, 73f / 255f, .8f)`. In the render path, the batch colour is set from `color.set(1f, 226f / 255f, 64f / 255f, .9f).mul(tintColor)` before the full-screen white texture is drawn. The 255f is the 8-bit channel maximum. Writing it inline in every division hides that meaning and invites slips, such as 256 or an integer literal that would truncate. I want to replace each occurrence with a named float, `FF`. I am not building the colours from packed hex or a helper, because that would change the constructor and `set` calls and add more change than this needs.

The result must stay numerically identical, so `FF` has to be a float equal to 255. Each division keeps a float numerator, so no integer division creeps in. I still need to confirm that `FF` is declared and reachable from `MainMenuScreen`. A test could check that `backgroundColor` still has green 223/255 and blue 73/255 within float tolerance.